The SIM test, like the other test view models, reaches the permission-name conversion through AbstPermissions.Companion.toArray. That no longer lines up with how AbstPermissions exposes toArray. The permission check should call it directly on AbstPermissions, the same way in every test, so builds stay consistent.

In SimViewModel the test turns the required PermissionItem array from requiredPermission into permission names with AbstPermissions.Companion.toArray. It passes those names to PermissionHelper.hasPermissions, and that decides whether the SIM controller runs. The conversion is probably now reachable as a static member of AbstPermissions, so the Companion hop is the only thing to drop. The check, the cast, and the branch into getSimController and ResultCollector stay the same. Keeping a Companion accessor as a shim would leave two spellings for the same call, so I would rather switch the call sites.

The same call sits in FlashlightViewModel, MultiCameraViewModel, VideoCameraViewModel, WifiViewModel, VibrationViewModel, PhotoCameraViewModel, AGpsViewModel, ESimViewModel and LongConnectivityViewModel, and each needs the same edit. Other callers may still use Companion and need a search. A test should pin down that, with permissions granted, the SIM path still runs, and that, with them denied, the test takes the same branch as before.